The search screen in SearchListActivity has three defects. First, a background search writes straight into the list the screen is showing, while it reads a list the main thread may be changing, so results can flicker or crash. Second, the soft keyboard is requested off the main thread, and the timer behind it never stops. Third, in the floor grouping of search results, any device, emitter, scene or sequence assigned to a floor is skipped, so its floor never appears. I want searches to update the visible results only on the main thread, the keyboard to open reliably, and floor-assigned items to show their floors.

Right now SearchTask's doInBackground clears and refills searchResults on the worker thread, and it calls PellezaUtils.getMatchContent against allList directly. searchResults is what refresh() renders, and the adapter can read it at any moment from the main thread. A cancelled task still runs doInBackground to completion. The comment's promise that a stale search does not redraw is therefore half true: the redraw is skipped, but the data under the adapter has already been overwritten. allList can also change while the match iterates over it.

I'll give the task its own snapshot of allList, taken in the property initializer. The task is constructed on the main thread, so the copy is taken there. The task also gets a private matches list. doInBackground only touches those two, and onPostExecute copies matches into searchResults before refresh(). A cancelled task then never reaches searchResults at all. I could put synchronization on the shared lists instead, but that would still let the adapter see a half-filled list mid-search. Handing off in onPostExecute fits the AsyncTask model the class already uses. The copy is shallow, so the MainBean objects themselves are still shared. That is fine as long as the matcher only reads them, which I should check in getMatchContent. The empty-query path now clears matches, so after the handoff searchResults ends up empty, the same as before.

showKeyboard schedules a TimerTask that calls showSoftInput on the Timer's thread. InputMethodManager calls belong on the UI thread, and each Timer keeps a live thread after firing once. Inside run() I'll cancel the timer and post the showSoftInput call through view.post. I considered switching to view.postDelayed(200), which is simpler. But keeping the Timer keeps the 200 ms schedule the comment describes, and cancelling it from within run() is allowed. If the view is detached by then, view.post queues the work until the view attaches, which is harmless here.

The floor-grouping loop is the real functional bug. In every branch that checks pojo.floorId != null, the code sets floorPOJO from it1Sdk?.getFloor and then hits continue. The floor is looked up and thrown away, so floor-level items never add their floor. The continue was probably meant to skip only when the lookup fails. I'll continue only when floorPOJO is null, and otherwise add it to floorPOJOs if it isn't already there. The room branches already look up a room and then go on, so the floor branches should follow the same shape. The same fix is needed in four places: emitters, other devices, scenes and sequences.

Because floorPOJO is declared outside the loop, I'll reset it to null at the top of each iteration. Otherwise one item could carry over the previous item's floor into whatever code after the branches reads floorPOJO. That code is outside the hunk, so I should look at what it does with floorPOJO once a floor branch falls through instead of continuing. The de-duplication depends on contains, so I need to know whether FloorBean has equals, or whether getFloor returns the same instance each time. If neither holds, duplicates could show up.

Tests should cover several cases. A device, scene or sequence with a valid floorId should produce exactly one floor entry, even when several items share that floor. An unknown floorId should produce no entry and no crash. For the search, a task cancelled after doInBackground must leave searchResults unchanged, and a completed task must replace it with the matches. Changing allList after starting a task must not affect its result or throw.